Every Robolectric test class currently repeats the same startup: start the stub backend, init Retrofit, init Room, clear the tables. Each also keeps its own tap helper that resets the click debounce. The copies have drifted. Some skip clearing Room, and the database outlives a test. I want one shared way to ready the app and to tap, so every test starts from the same state as after SplashActivity.

In this search-and-details test class, ready starts the stub backend, calls RetrofitManager.init and VegetableRoomDatabase.init on the app, clears all tables, then inserts the seed FruitItems. The private tap zeroes lastClickTime before performClick, because clickNoRepeat drops a click that lands within its interval of the last one. Other test classes copy this with small differences. MineTest's setUp never clears Room, and neither does AuthTest's expiredLoginOpensLogin. Because the database persists between tests, those classes can see leftover rows.

I'll move both pieces onto the existing AppHarness object, which already owns startBackend. I'm not using a JUnit rule or a base class because AppHarness is already the shared place these classes call into. readyApp always clears the tables, so MineTest and the auth test now start with an empty Room too. I need to check they don't depend on earlier rows. Here, ready keeps seeding after readyApp, and tap becomes a one-line delegate. The imports of RetrofitManager and lastClickTime go. A test should pin down that rows from one test are gone in the next, and that two quick taps both register.